Ranking skiers in the classement does not sort properly. `compareTo` on `BaseMetierClassementSkieur` only ever returns 1 or 0. It returns 1 even when both values are equal and never returns a negative number. This breaks the `Comparable` contract, so sorting ranked skiers can give an unstable or wrong order. I want the comparison to follow the contract: negative when this skier's deciding metric is smaller, positive when it is larger, and 0 when it is equal.

`compareTo` walks through nbPoints, vitesseMax, deniveleJour, deniveleTotal, nbDescente and distance in that order, and the first metric set on both sides decides. For distance, a -1 on either side means no metric is shared, and the result is 0. Every deciding branch currently uses the pattern "if this < another then 0 else 1". A smaller value therefore looks equal, and equal values look greater. The method is not antisymmetric: a.compareTo(b) and b.compareTo(a) can both be 1. Any sort or sorted collection built on it can misorder entries, and Java's merge sort can even reject the comparator as inconsistent.

In each branch I will use `Double.compare` on the two values. Inverting the if/else into three cases would repeat the same branching six times. Subtracting and casting to int could truncate fractional differences, such as a speed or a distance, to 0. `Double.compare` also handles NaN and signed zero consistently, and it works for integer fields through widening. The cascade conditions and the "no shared metric gives 0" behaviour stay as they are. The Javadoc needs to describe the new sign semantics.

Any caller that checks for `== 1` or `== 0` probably still needs a look. Tests should cover equal values giving 0, smaller giving negative and larger giving positive for each metric level. They should also check antisymmetry and confirm that 0 is returned when distance is -1 on one side.